Several methods in the Podcast18277 activity use throwaway local names like i, s1 and s2. The worst cases are savePlaybackState, the per-item share action in the context menu, and the share action in the options menu. Anyone reading these methods has to trace each variable to learn that one is the first visible list position, one is the text being shared, and one is the service's now-playing string. Please give these locals names that say what they hold, to match the clearer naming being applied in the sibling activities. Behaviour must stay exactly the same: the same preferences written, and the same share text built and sent.

Right now savePlaybackState asks layoutManager for findFirstCompletelyVisibleItemPosition, stores the result in an int called i, and replaces -1 with 0. It then writes that value under "listIndex" along with the player state and current track. The per-item share path builds a string s1 from buildNowPlayingText. If that is empty it falls back to the listening_to string with the app name, and then puts it into an ACTION_SEND intent. The options-menu share case uses two strings. The first, s1, is the accumulated share text. The second, s2, is what audioService.getNowPlayingText returns. s2 is used only when it is non-null, non-empty and not the no_track placeholder. After that a space and the current item's uri are appended. If the service has no current track, the text comes from the playlist's current item, and the same app-name fallback applies.

Nothing is broken. The problem is readability. The names carry no meaning, and s1 and s2 sit side by side in the share branch, so it is easy to mix up which one is the final text. The other activities are getting the same cleanup (status, currentItem, stopIntent, shareText), so I'll use matching vocabulary here. The position becomes firstVisible, the accumulated text in both share paths becomes shareText, and the service's string becomes nowPlaying.

I considered pulling the duplicated share-text fallback into a helper, since both share paths end with the same listening_to plus app name step. That would go beyond a pure rename and could quietly change behaviour, so this pass stays a rename. Each renamed variable is local to its method or case block, so there is no shadowing risk. The existing comments about preferring the service's text and falling back to the app name stay accurate as written.

The edge cases to keep intact are these. The -1 to 0 substitution before "listIndex" is written must stay. The null check and the no_track comparison on the now-playing text must stay. The space is added only when the share text is already non-empty. The per-item path keeps its Toast when the item can't be found. The preference keys and the intent extras stay literally the same. This renaming only touches locals inside the bodies of these private methods and menu cases. No other code should depend on them, though a quick build would confirm that.

For tests, I'd check that savePlaybackState still writes "listIndex" as 0 when no item is completely visible, and writes the actual position otherwise. For the menu share, one case is a playing track with real now-playing text, where the result should be the listening_to text, a space, then the uri. Another is the no_track placeholder, where the result is just the uri. The last is no service and no playlist index, where the result is the app-name fallback. These outputs should be the same before and after the rename.